The label-building code refers to a failed-result type and a UTF-8 charset through opaque names, `p01` and `uf.a`. Anyone reading it has to look them up to see what they mean. The code should say plainly that it is checking for a failed result and encoding with UTF-8, matching how other modules are being tidied, so it reads on its own.

Right now UrlLabeler wraps the `URLDecoder.decode` call in a try/catch. On any throwable it stores `new p01(th)`, then checks `instanceof p01` to fall back to the raw fragment. `p01` is the same class as `Failure`, whose comment calls `p01` another name for it. Separately, the hashing path gets its charset from `uf.a` before calling `getBytes` and digesting. That name says nothing, and the neighbouring modules are switching to `Charsets.UTF_8` from kotlin.text. I'll use `Failure` and `Charsets.UTF_8` here too. I won't add a local charset constant, because using the standard one keeps every file consistent.

Behaviour should stay the same only if `uf.a` really is UTF-8, and I still need to confirm that before swapping it. The fallback logic itself stays as it is: a malformed % escape still yields the raw fragment, and the text is still cleaned of control characters, trimmed, and cut to 48 characters. I need the `kotlin.text.Charsets` import here. Once the last users are gone, stale `p01` and `uf` references elsewhere should be cleaned up. A test should pin down that a malformed escape falls back to the raw fragment, and that the digest of a non-ASCII string is unchanged.